In the Audiokjlioop screen, tapping the play-mode, previous, play or next buttons, or dragging the seek bar, before the player has been handed over crashes the activity. Until the player is available, these controls should do nothing instead of crashing.

Right now `onClick` switches on the view id and calls straight into `player`. Only a comment says play mode is available once message 0 has set the player. Nothing enforces that, so a tap that lands before message 0 arrives dereferences null. The seek bar's `onProgressChanged` has the same problem: it calls `player.seekTo(progress)` whenever `fromUser` is true. If the bind never completes, for example when the service can't be bound, the player stays null indefinitely.

I'd rather not guard each case separately. One early return at the top of `onClick` covers every button at once, and it is where the old comment's rule can live. The seek listener gets its own null check next to `fromUser`. A test should build the activity with the service unbindable, click the play-mode, previous, play and next buttons, and assert that nothing throws and `player` stays null.